The ErrorDialogs helpers have confusing, overlapping names. Callers like the blacklist success handler call `createMessageDialog` without using a returned dialog, and other callers use `showTitle` for the same plain message. We want one clearly named call for showing a text message, used everywhere.

On success, the blacklist-add callback hides the view. It then builds a message from the dark-purple-wrapped nickname and the social and blacklist tab titles, and passes it to `ErrorDialogs.createMessageDialog`. It never calls `show()` on a result, so the method probably displays the dialog itself despite its "create" name. Other callbacks reach for `showTitle` to show similar plain text. Confirm dialogs go through `createConfirmDialog`, which does return a dialog the caller shows.

I'm converging on a single `showText` entry point and renaming the confirm builder to `createTwoResDialog`. I'm not keeping the old names as aliases, because that would leave two spellings for one action. In this file only the call name changes. The formatted arguments and the hiding of the view stay the same. Every other caller across the project has to move too, or the build breaks. A test should check that the success text still appears with the nickname and both tab titles, and that no old helper name remains.